The shared home view model exposes its LiveData under names that don't match what they hold. `loading` carries the properties added in the last seven days. `homeItems` holds banners, while `banners` holds slides. `refreshState` holds map collections, `recentProperties` holds map groups, `navigation` is a first-load flag and `cache` is a set of queued URLs. Anyone reading the home, list or details screens, or the tests, is misled about what each observer receives. The fields should be named for their contents, with no change in behaviour.

Today the home screen wires its observers to fields whose names describe something other than their data. `loading`, a list of recent properties, drives `HomeFragmentObserver` case 0. `homeItems`, the banners, and `recentProperties`, the map groups, both feed the `HomeAdapter` through `BannerObserver` 0 and 1. `refreshState`, the map collections, and `navigation`, a Boolean that starts as true so the first load begins on observing, go to `HomeFragmentObserver` 2 and 3. `banners`, which actually holds slides, feeds the slider. This reads like a bug even though the wiring is correct. The name swap between `banners` and `homeItems` is especially confusing.

I am renaming the fields rather than moving data between them. Each observer must keep receiving exactly what it gets now, so the integer selectors passed to the observers stay as they are. The new names are `recentProperties`, `banners`, `mapGroups`, `slides`, `mapCollections`, `firstLoad` and `queuedUrls`. Two old names are reused with new meanings. `recentProperties` and `banners` previously referred to other fields, so stale uses would still compile and quietly bind the wrong type or stream. That makes a careful search essential. I'll also bring the nearby comments in line with the new names.

Besides the home fragment, this touches every reader of these fields. That includes the slider setup in the map list and map details screens, `HomeLoadTask` where it builds `DataStore` with the URL set and posts recent properties, and the Robolectric helpers and tests. Other users, probably the worker that rebuilds map groups, still need a look. Existing tests should pin down behaviour unchanged. Map groups should come out in the same order, the queued URL count should stay the same, and recent properties should still be posted.